CornerTextView lets each of the four background corners be given its own radius, but the background always draws every corner with the top-left radius. The other corner settings are ignored. Each corner should be rounded by its own configured radius, so that shapes like tabs or speech-bubble labels come out right.

In onDraw, when a background is drawn, backgroundRect is sized to the canvas and passed to canvas.drawRoundRect with topLeftRadius for both x and y. That call takes only one pair of radii for the whole rectangle, so all four corners come out the same. topRightRadius, bottomRightRadius and bottomLeftRadius exist as fields but never reach the drawing. The background is painted before super.onDraw, so the text sits on top, and that order should stay.

drawRoundRect has no per-corner form, so I'll build a Path with addRoundRect and pass the eight-value radii array, ordered top-left, top-right, bottom-right, bottom-left, with x equal to y for each corner. Then I draw it with drawPath using the same backgroundColorPaint. Creating a Path on every draw allocates, and caching it is possible later. A test should set four different radii and check that each corner is rounded by its own value, and that equal radii still match the old look.